In the thumbnail adapter for the navigation bar, getView uses a local variable named `mHodler`. The name is misspelled, and its `m` prefix is the field convention, so it misleads anyone reading the method. Please rename it to a clear, correctly spelled local name that follows the usual view-holder style. This is a readability cleanup only. Thumbnails, page-number labels, visibility toggling and view recycling must all behave exactly as they do now.

Right now getView declares a local `Holder mHodler`. When convertView is null it creates the holder, looks up the imageView and pageNum views and stores the holder with setTag. Otherwise it gets the holder back from getTag. For positions above zero it shifts the position down by one and makes both views visible. It then downloads the "_small.jpg" thumbnail through ImageDownloader and sets the page label, which is blank when the computed page number is below 1. Position zero hides both views instead.

The problem is only the name. "Hodler" is a typo, and the `m` prefix signals a member field although this is a method-local variable. The class's real fields, such as mLayoutInflater, mBookPath and mContext, use that prefix. A reader could easily think the holder is shared adapter state, which would be a real bug in a recycled list. I'll rename it to `holder`, the conventional name for this pattern. I won't turn it into a field, because the holder has to stay per-call and tied to each recycled view through its tag.

The rename covers every use inside getView: creation, the two findViewById assignments, setTag and getTag, the visibility calls, the download target and setText. Nothing outside the method should refer to this local, and no other file changes. No behaviour changes, so there is nothing new to test. Existing checks, or a quick manual scroll through the thumbnail bar, should still show the hidden first cell and correct labels on recycled views.